The shared treadmill state mixes naming styles: "tilt" where the protocol and logs say "incline", a bare "sn" beside the hardware "sn_id", and "device_type" for the treadmill model. Nothing records the connected treadmill's MAC address. Tests and screens need clear names and that address.

BleState holds process-wide statics that TreadmillProtocol fills from the init exchange. Those names drift from what they mean. max_tilt and min_tilt get the incline bytes, yet the log line already prints max_incline and min_incline. sn holds the numeric id from the clock reply, easy to confuse with sn_id, the hardware serial. device_type gets the model key, or not_supported when the reply is malformed. I'm renaming these to maxSpeed, minSpeed, maxIncline, minIncline, defaultSpeed, deviceNumber and treadmillModel, and keeping every default as it is. I'm also adding a string field, with a comment, for the linked treadmill's MAC address. Its name, emptyText, is unclear, so the comment has to carry the meaning. max_lever, sn_id and the other fields stay as they are.

Every reader and writer has to move together. TreadmillProtocol's parsing and its logs need the new names. Other uses across the project still need a look, because these are plain statics with no accessors. A test should reset the statics to these defaults. It should then drive the init exchange and check that maxIncline and treadmillModel come from the reply bytes, and that treadmillModel becomes not_supported when the reply's length is wrong.